Opening History from the calculator's menu should show the stored calculations, and finished calculations should be saved to that history. Right now the background step that reads and writes history expects different holder and callback types than the calculator passes, so history does not work.

In ActionRunner, case 14 casts `primary` to `Holder14` and `secondary` to `Consumer14`. Case 15 casts them to `Holder14` and `Consumer15`. The new history helper builds an ActionRunner with itself as `primary`. For case 15 it passes a `k74` callback as `secondary`, and for case 14 the secondary is probably a `HistoryEntry` to store. With the old types those casts would probably fail at runtime with a ClassCastException. I retype the locals to `HistoryHelper`, `HistoryEntry` and `k74`. The helper exposes a context in field `a`, just as the old holder did. So `ActivityUtils2.z(holder.a)` and the rest of each case body can stay as they are. I prefer this to wrapping the helper in the old types, which would add a layer that does nothing.

Case 15's query now builds `HistoryEntry` rows through `ByteSwitchFunction`. I still need to check how case 14 hands its entry to `Action14`. An entry with a null id should be inserted with a null id and get back a new row id. A test should pin down two things. `getHistory` should deliver a list of `HistoryEntry` to its callback. Storing an entry should work both with and without an id.